When a web data source has several modules and at least one of them uses a connector, the sample-file preview comes back wrong. Modules handled before a connector module disappear from the preview. Modules after it are treated as connector modules even when they are not. Only the last connector module's content survives. The preview should include every module: connector modules contribute their split file-string pieces, and other modules contribute their result unchanged. Users previewing mixed or multi-connector sources currently see incomplete or mangled sample data.

In the loop over web modules, `connectorName` is set whenever a module's data source JSON has "OPCONNECTORNAME", and nothing resets it inside the loop. The later branch tests `connectorName != null` and assigns `jsonArray = getBatchAsJsonArray(...)`. That has two effects. First, once any connector module has been seen, every later module is sent through the batching path, including ones with no connector. Second, every assignment throws away what `jsonArray` already held, so earlier modules' results, and earlier connector batches, are lost. The cause is that a sticky flag is being used for a decision that should be made per module, and that the branch overwrites the array instead of adding to it.

I decide per module by checking `webModule.getDataSourceJsonObject().has("OPCONNECTORNAME")` again rather than the sticky variable. I could reset `connectorName` on each pass instead, but I still need it to stay sticky after the loop. The final check `connectorName != null && jsonArray.length() > 1` decides whether to send the "PREVIEW" array with "ISOPCONNECTOR" true, and that should still fire if any module used a connector. So I leave `connectorName` alone and update its comment to say it records that at least one module used a connector. For connector modules I take the batch array and put each element into `jsonArray`.

The meaning of a length above 1 widens. It now covers a file string that passed 500000 characters, and also a source with more than one module. The comment needs to say so, and the caller, which joins the pieces, probably copes with that, but it still needs a look. Tests should cover a non-connector module followed by a connector module, a connector module followed by a non-connector one, and two connector modules. In each case every module's content should appear in order, with the connector flag set.